In the web content screen for channel items, the field holding the ChannelContentPresenter is called `tracker`. The name suggests analytics tracking, but the object is the screen's presenter. It opens the channel item, receives the biometric cipher and gets the cancelled auth result. Anyone reading the fragment or its injection wiring is misled about what the collaborator does. The field should carry a name that matches its role, and the injection helper and the generated component should stay consistent with it. Behaviour must not change.

WebContentFragment declares `lateinit var tracker: ChannelContentPresenter` and uses it for every presenter call. In onViewCreated it calls onViewCreated(this) and then openChannelItem with the channel and the itemId, tag, referenceData and notificationId arguments. In the fingerprint callback it calls onCipherCreated with the cipher. In showLoginForm it calls onAuthResult with RESULT_CANCELED. None of these is tracking. The name is simply wrong for the type, and the helper's comment even has to say it "assigns the presenter to the field named tracker".

I rename the field to `presenter` rather than adding an alias or wrapping it. A second name would keep the confusion alive, and the field is only reached through the fragment itself and the injection helper. That helper is a Java class that writes the field directly, so its setter `setTracker` becomes `setPresenter` with the parameter renamed. Its comment also needs updating so it no longer mentions a tracker. The Dagger component's injectContent call has to follow the setter's new name. The ChannelContentComponentPresenter construction it passes in stays exactly as it is. The `manager` field and setManager are untouched.

I still need to search the project for any other reference to `tracker` or `setTracker` on this fragment, such as tests or other components, since a missed Java caller would fail to compile. A test should check that injection sets `presenter` before onViewCreated runs. It should also check that openChannelItem receives the bundle values. Finally, it should check that showLoginForm reports RESULT_CANCELED with an empty string.